The view binding classes look up child view ids through R.ViewIds, but the resource ids live in the standard R.id class. Bindings such as AddSubLayoutBinding should refer to R.id so they compile and resolve their views like any other Android binding.

In AddSubLayoutBinding.bind, the missingId block looks up iv_add, iv_reduce and tv_buy_num in that order. Before each lookup it sets id from R.ViewIds, and on the first null it breaks out so the error names that view. The problem is the R.ViewIds qualifier. It is unclear what that class is meant to be, and the ids used here are ordinary layout ids that belong under R.id. Many sibling bindings have the same mistake, for example ItemTypeBinding, RowMeetTipsBinding and FragmentVideoListBinding, so I will fix them all the same way rather than adding an alias class.

The fix only changes the qualifier. The lookup order, the casts, the break-on-null behaviour and the reporting of the first missing id all stay the same. I still need to check that every remaining R.ViewIds reference in the project is gone. A test should inflate each layout and bind it. Binding a layout with tv_buy_num removed should report that id and no other.